MultiHandler is hard to read and maintain. It carries unused imports and locals, casts that add nothing, a fully qualified executor name, throwaway names like `str`, `s`, `t` and `o`, and a bare `2` passed as the log level in several places. That noise hides what each branch really does and makes review of later changes slower. I want the file tidied so the intent of each method reads clearly, with meaningful names and a named log level. Behaviour must stay exactly the same: same return values, same log output, same side effects.

MultiHandler multiplexes several roles behind the `holder` and `payload` fields, so a reader already has to work out which cast applies in which method. On top of that, the file stacks avoidable clutter. `notifyError` copies `d8.m5` into a local of type `Y7` and then tests `true == (boolean)...`. The constructor-lookup method keeps a `noConstructor` local that is always null, a `found` local that only re-holds `reflectiveCreator`, and a `Checks checks = ReflectionUtil.helper` local that nothing reads. `transportTerminated` stores the removed registry entry in an `Instrumented` that is never used. The null checks in `addListener` and `flushListeners` cast `holder` to `ArrayDeque` before comparing it with null.

None of this changes behaviour, which is why I treat the work as a pure readability pass. The one judgement call is the bare `2` handed to `logFormatted` and `logMessage`. Android's `Log.VERBOSE` has that same value, so naming it keeps the level identical while saying what it means. I prefer the platform constant over a private constant here because the logger's levels probably line up with the Android ones already.

For naming, I rename `str`/`s` in `getInstantiationError` to `message`/`name`. The `Throwable t` in `v` becomes `error`, and the `Object o` in `a` becomes `result`. These are local and parameter names only, so callers and overrides are unaffected. The `(Class<?>[])` cast on `getDeclaredConstructor(new Class[0])` is redundant for a varargs call. The chain of casts in the final `poll()` can shrink to the `StreamBuffer` casts. That only holds if `queue` is declared with a type whose `poll()` already returns `InputStream`, and I still need to confirm that before dropping the outer casts. Likewise, writing `zzb.zzb` instead of the fully qualified executor name needs `zzb` to resolve to `com.google.android.gms.ads.internal.util.client.zzb` in this file. I have to check that the import exists and that no other `zzb` is in scope.

A few edge cases deserve care. Removing the read of `ReflectionUtil.helper` drops a static field access. If `ReflectionUtil` were not yet initialised at that point, this could shift when its static initialiser runs. I should look at whether that matters, though it probably does not, since the class is used nearby. The registry `remove` call loses its explicit `Long.valueOf`. If `transports` is a map keyed by `Long` and `id` is a `long`, autoboxing gives the same key. If `id` were an `int`, it would box to `Integer` and silently miss, so I need to confirm the field's type. The `true ==` removal is safe because the cast to `boolean` already unboxes. Removing `Y7` and `Instrumented` imports is fine once their last uses are gone.

Nothing outside this file needs to change. `d8` is already imported, and the renamed identifiers are all local to their methods.

Tests should pin behaviour, not structure. `getInstantiationError` must return null for a concrete class and the exact interface and abstract messages otherwise. The constructor lookup must still return a reflective constructor for a class with a no-arg constructor and fall through for abstract classes or ones without one. `transportShutdown`, `transportReady` and `transportTerminated` should log at the same level with the same text, and terminated must still remove the transport from the registry. `notifyError` should pick failure code 3 when the flag is on and 1 otherwise. The stream `poll` must return queued streams in order and null when the queue is empty.